The invisible-sound scheduler stores a count of how many times an alert sound still has to play, but calls it a "level". That reads like an alert severity, and AlertLevel is passed right next to it. Rename it so the name says it counts remaining playbacks.

In SoundPlaybackRunnable, each run decrements InvisibleSoundManager's pendingLevel through setPendingLevel and getPendingLevel. If the value is still above zero, it reposts the runnable after duration + 500 ms. scheduleSound takes an AlertLevel and an int called level. Together those make the int look like a severity, when it is really the number of plays left. The fix is a plain rename: the field becomes pendingPlays, the static accessors become getPendingPlays and setPendingPlays, and the scheduleSound parameter becomes plays, along with its comment.

I am keeping the static accessor pattern rather than reaching into the field directly, so nothing changes in structure or behaviour. That includes the fact that a request made while one is already scheduled is dropped. Other callers of scheduleSound or the old accessors probably exist, and they need a look so they compile against the new names. A test should pin down that scheduling N plays still produces N runs, each spaced by the sound's duration plus 500 ms.